In the recycle bin, "select all" (both the menu entry and the select-all control in the selection bar) marks date/group header rows as selected along with the files. The selection count and any bulk action such as restore or delete then include headers. Select-all should pick only the file rows.

Today both select-all paths call the base class's selectAll with getRange(), which is recycleAdapter.allData.indices. Its comment says it "covers every adapter entry", so header positions end up in the activity's selected set. The adapter's own selectAll is called alongside, but the activity-side set is what probably drives counts and bulk actions, and it contains header positions. I don't want to change getRange() itself, because getCount() and other callers probably rely on its size matching allData. So I'll add a helper, selectAllFiles. It still calls selectAll(getRange()) so whatever the base class does for the action mode and UI stays the same. It then clears selected and refills it with only the indices of recycleAdapter.dataList whose items aren't HeaderItem. The comment on getRange() also needs updating to say headers are excluded.

One thing still needs a look: this relies on dataList indices being real adapter positions, and on dataList and allData lining up. Both call sites need to switch to the helper. A test should check that after select-all from either entry point, selected holds exactly the non-header positions, and that an empty list or a list of only headers leaves selected empty.